The audio editor dialog's recording, loading and saving paths go wrong when something fails. If recording cannot start, the timer runs anyway and the dialog acts as if it is recording. If stopping throws, the recorder is never released. A failed save or conversion still returns a path to a file that is missing or broken. A load that is cancelled midway can still open the editor. Failures should be reported and the dialog's state kept consistent, so users are not left with stuck controls or bad files.

When prepare() throws an IOException in startRecording, the exception is only printed. The code then sets recordTimer's base and starts it, so the UI shows a recording that does not exist, and a later stop calls stop() on a recorder that never started. I will make that catch release the recorder, set it to null, set isFirstRecord back to true, put the record icon back on playRecordButton, show a Toast saying recording could not start, and return before the timer runs. That icon needs a new obaudiopicker_ic_record entry in AppResources.DrawableRes2. I also update the method's doc comment to match.

In stopRecording, release() sits inside the same try as stop(). The comment there says stop() throws when no audio was captured, and in that case release() is skipped and the native recorder leaks. I will move release() after the catch, guarded by a null check. I choose this over a finally block because it keeps the existing flow: recorder = null and recordTimer.stop() still run straight after.

In the loading runnable, the player is built and switchToEditor() is called even if loading has already ended. I will return early when isLoading is false. That flag is probably cleared when the user cancels, but I still need to confirm that.

Both catch blocks in the save/convert code fall through and return outPath, and the first one has just deleted outFile. Both will return null. Every caller must handle null, and I still need to check that.

Tests should cover a failing prepare(), so that no timer starts and the record icon comes back, and a failed conversion returning null.